The photo picker's limit on how many photos can be selected is called `spanCount` everywhere. That name suggests a grid column count, so a comment has to explain what it really means. The same confusion affects the controller's setup parameters, whose names don't match the values they pass on. Every name should say what the value is. Picker behaviour must not change.

In `PhotoAdapter`, the field `spanCount` is the selection cap. When `selected.size() >= spanCount`, the adapter shows the `max_num` toast with that number and does not add the photo. The doc comment admits the name comes from a caller rather than from the meaning. The controller makes it worse. Its `setup` takes parameters named `spanCount, height, width` and passes `width, height` into the adapter constructor, whose slots hold the mode and the row count. A plain rename is better than keeping the comment or adding an alias, because the few callers are easy to update. I'll rename the field and setter to `maxCount` and rename the controller's method and parameters to `maxCount`, `rowCount` and `mode`. Argument order stays the same, so the same values flow through.

The limit check, its `>=` bound and the toast text stay as they are. I'll update the VIP branch in `PhotoPickerActivity` and the test. I still need to look for any other callers of `setSpanCount`. The test should check that with a limit of 1, a second tap is refused and the toast reads "最多只能选择1张图片".